The shared callback interface for web requests names its methods onLoginSuccess and onLoginFailure, but every screen uses it for all kinds of requests: OTP verification, resending an OTP, dashboard data, orders, notifications and more. The login-specific names mislead anyone reading or adding code. The callback methods should have generic success and failure names, and every existing caller should keep behaving the same.

In this fragment, the verify-OTP and resend-OTP requests go through asyncWebServiceLoader.getStringResult with an anonymous RequestCallback. The callback overrides onLoginSuccess and onLoginFailure even though neither request is a login. The verify path parses the JSON response. The failure path dismisses progressDialog and logs the result. The problem is only the naming in RequestCallback. I am renaming the interface methods to onSuccess and onFailure rather than adding a separate generic interface next to the login one. A second interface would leave two equivalent contracts, and callers would still pick the wrong one.

Because the methods are abstract and each caller is an anonymous class with @Override, every implementation has to be renamed in the same change, or the build breaks. That covers this fragment, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter. The loader class that invokes the callbacks probably needs updating too, and I still need to check it. The method bodies stay as they are. A log tag in DashboardFragment still reads "onLoginSuccess", which is harmless. Compiling the project is the main check. A test should also confirm that a successful response reaches onSuccess and an error reaches onFailure.